AlertedAttachOrderTemplate no longer builds against the current transfer-object API. The API has renamed the pieces this class relies on: the static diff and merge helpers, the writability guard that setters call, and the accessor that reader and writer use to report the protocol level. Sibling transfer objects are being moved over in the same sweep. This class needs to follow so the module compiles again. Behaviour must not change: setters still refuse frozen instances, serialization still rejects protocols below 92, and diff and merge of orderType, triggerPrice and triggerType still round-trip.

Right now the class imports DiffUtils and calls it in two places. subtractFrom diffs orderType as an object and diffs triggerPrice and triggerType with long and int subtraction. addTo merges orderType and adds the two numbers back. Each of the three setters, setTriggerPrice, setTriggerType and setOrderType, calls checkModifiable before it assigns. setOrderType also rejects null. readFrom and writeTo ask the stream for getVersion and throw InvalidObjectException when the value is below 92. None of these names exists in the API any more, so the class fails to compile.

The API now provides the same helpers under new names. The diff and merge statics live on TransferObjects with the same method names: diff, merge, subtractLong, subtractInt, addLong and addInt. The guard is ensureWritable. DataReader and DataWriter expose getRegistrySize where getVersion used to be. That last name is unclear for something compared against a protocol threshold. Every sibling I am migrating uses it the same way, in a version check of the same form against its own threshold and with the same error message, so I am treating it as the protocol-level accessor. I still want to confirm its contract in the API before relying on that. I am doing a straight rename and nothing more. The threshold of 92, the exception text, and the comments about refusing both directions and diffing the trigger type like the price all stay as they are.

One sibling, OrderEditorMarketFieldCondition, switches its String symbol from diff to nullIfEqual. That choice does not carry over here. orderType is an OrderEntryTypeDetails, a structured object rather than a plain value, so it should keep going through TransferObjects.diff and TransferObjects.merge. ChartPresentationParamsTO also renames copyInto to copyTo and changes the DEFAULT setup in its static block. This class already has copyTo, so no rename is needed. I will still check that any DEFAULT block it has matches what the new base class expects.

There are some edge cases. Because triggerType is diffed arithmetically, a delta instance can hold a trigger type that is not a valid code. That is existing behaviour, and the migration must not add validation in subtractFrom or addTo. setOrderType must keep calling the writability check before checkNotNull, so a frozen instance fails on the freeze rather than on the null. Outside this class, the remaining callers of DiffUtils, DiffUtil, checkModifiable and getVersion across the module need the same sweep. InvestmentTargetTemplate, for example, is moving from TransferObject and CustomSerializable to DiffableObject and Diffable.

Tests should pin down several things:
- A write followed by a read at protocol 92 and above reproduces all three fields.
- Both directions throw InvalidObjectException at 91.
- After subtractFrom then addTo against a base, the instance equals the original, including orderType.
- Calling any setter on a frozen instance fails.
- setOrderType(null) on a writable instance fails.